The Tools menu in the main window has nothing in it. Users who want to compare two collections on the current connection, document by document matched by _id, and then sync them have to leave the app to do it. They need a Compare & Sync entry that asks for a source and a target collection and shows the comparison in a closable tab next to the query results.

Today ResultsView can only open tabs for documents panels. openWithMetadata, and probably the other open methods, build a CTabItem and pass a DocumentsPanel to the private showTab, which also ties the tab to a QueryCollection. The comparison view is a SyncViewContainer, not a DocumentsPanel, and it has no query collection, so showTab does not fit it. Rather than widen showTab or make the sync view pretend to be a documents panel, I want a small generic entry point. It takes a title and a factory that builds any Control with the tab folder as its parent, and it returns the typed control. That lets AppWindow set connections, rows, headers and filters on the view it gets back.

The control has to be created with tabFolder as its parent before it goes into the item. Closing the tab should dispose the control. Selecting the new tab should fire the folder's Selection listeners the same way other tabs do, so dependent UI updates. A test should open a tab and check that the title is set, that the tab is selected, that the returned control is the item's control, and that closing the tab disposes the control.